The menu and resume renderers start their Tween Engine animations using bare integers (3, 4, 8) as the tween type. Nothing at the call site says what those numbers mean, so readers have to go look up the sprite accessor, and comments end up saying things like "the type 4 tween". A mistyped number would animate the wrong property without any warning. The tween calls should name the property they animate (alpha, uniform scale, rotation) so the animation code can be read and changed without guessing, and the behaviour should stay exactly the same.

Right now the big options gear runs three tweens when it appears, all on its sprite. Type 4 goes to 1.0 over one second. Type 3 goes to the screen's static scale over the same second with easeOutBounce. Type 8 goes to 360 over three seconds and then repeatYoyo forever, with a five-second pause between legs. The disappear path kills the target and sends types 4 and 3 back to 0. The comments can only describe these as "type 4" and "type 8", which shows the real problem: the ints are magic numbers tied to whatever the sprite accessor's switch expects.

I'll use the named constants on SpriteAccessor (COLOR_A, SCALE_XY, ROTATION) and import it in each renderer. I won't add local constants per renderer, because the meaning belongs to the accessor and copies could drift. The constants have to keep the same values (4, 3, 8), which is worth a quick check in the accessor. Otherwise behaviour would change silently.

The same pattern appears in the small gear, the play button background and band, the continue band, and probably other renderers, so all of them should change together. In this file I'm keeping repeatYoyo(-1, 5.0f) as it is. The older comments that say "type 4" and "type 8" now point at numbers that no longer appear in the code, so they probably need a pass. A test, if one is practical, should assert that the constants equal the previous integers, or that appearing and disappearing still drive alpha, scale and rotation to the same targets.